The sticker-editing code describes the same things in two vocabularies. The selection callback is called a "view selected" hook even though it fires for stickers, and the quad's corners can be read under two sets of names. The docs on the content-source interface repeat the method names. Settle on one name for each thing so readers stop guessing which to use.

Today StickerSelectionManager exposes onViewSelected. It fires when a sticker is selected, with a (View, Int?) signature, and BaseEditImageFragment hooks it to call onStickerViewAdded. QuadPoints also has getter aliases topLeft, topRight, bottomLeft and bottomRight that just return the pointTopLeft-style fields. StickerOutline and PhotoStickerView use the aliases. I'm renaming the callback to onStickerSelected so it sits next to onStickerTapped. I'm dropping the aliases rather than the fields, because the point* names are what QuadPoints itself uses internally, in minX for example. Every reader of the aliases has to move to the point* names: the outline anchor logic, the rotation angle, the rotate/flip center and the bound path.

In ImageContentSource, the interface comment should say what actually happens. A view sends its touches to the callback it is given, and the manager puts it into or out of edit state. The one-liners that restate enterEdit, exitEdit and setTouchListener add nothing. I keep a note on handleTouch, since it is not obvious that the manager hands the selecting press back to the view. I should search for any other users of the old callback or alias names. Behaviour should not change, so existing tests on selection and outline anchors are enough.